The JavaScript bridge in the shop's web view and the web view client that handles app calls each spell out the same bridge vocabulary by hand. That covers the method names the page sends, the host names of the app-call URIs, and the query keys. Both sides have to agree on every string, and a typo on either side silently drops a call, such as a cart count update or a login. We want a single shared definition of this vocabulary that both sides use. Then adding or renaming a call cannot leave them out of step.

Right now the `@JavascriptInterface` handler in `GlobalWebView` parses the page's JSON and reads `method`. It compares that with `equalsIgnoreCase` against literals such as "cartCount", "loginSuccess", "logout", "externalOpen", "eventLayer", "eventPopupLayer", "loadingBar", "headerTitle", "pointAmount", "reviewImageUpload", "detailPage", "notiCount" and "listSelected". For each match it sets a capitalised authority on the Uri builder, copies up to two JSON fields into query parameters, and hands the string to `mGlobalWebViewClient.callAppFunction`. On the other side, `callAppFunction` in `GlobalWebViewClient` reads the host and query parameters back. It uses its own literals, and the scheme test in `shouldOverrideUrlLoading` also spells out "CJOGApp://".

The problem is that this is one protocol written out twice with no shared source. The host built here must equal the host matched there, and the query key written here must equal the key read there. Nothing ties them together except careful typing.

I'll move the vocabulary into nested classes on `URLConstants`: `WEB_INTERFACE_METHOD` for incoming method names, `WEB_INTERFACE_HOST` for authorities, and `WEB_INTERFACE_KEY` for JSON and query keys. I'll add a `WEB_INTERFACE_SCHEME` too, and import the nested classes directly so the branches stay readable. I considered a switch or a lookup map from method to host. But several branches differ, with the optional callback, the mismatched upload key, and login's payload. A table would have to encode those exceptions. A straight substitution keeps the behaviour easy to check, branch by branch.

The login branch needs the most care. Its payload key becomes `WEB_INTERFACE_KEY.APPDATA` for both reading the JSON here and reading the query in the client's "LoginSuccess" handling, including the fallback after the `UnsupportedEncodingException`. If that constant's value is not "info", the web pages have to send the new field name too. I still need to confirm that with whoever owns the pages. The two app-side ends only stay consistent if both files change together.

Some quirks have to be kept as they are. The image upload branch deliberately reads the JSON `url` field but writes it under the `callback` query key, so I'll use `URL` and `CALL_BACK` in those exact positions. Callback stays optional for the two event layer branches and goes behind `has`. Method matching stays case-insensitive, but the client matches hosts with exact `equals`, so each host constant has to keep its current capitalisation. The scheme check still accepts the lower-cased form through `toLowerCase()`. The constants for "eventLayer" and "eventPopupLayer" end up named `EVENT_LAYOUT` and `EVENT_POPUP_LAYOUT`. That is a slightly odd name, but harmless as long as the values are right. The rest of the client's host branches beyond the event layer should also switch to the shared hosts and keys, and I'll check that none are missed.

A test should drive the bridge with a JSON payload for each method. For each one it should confirm that the URI passed to `callAppFunction` has the host the client dispatches on and the parameter names it reads. It should also confirm that an omitted callback adds no parameter, that the upload branch maps `url` to `callback`, and that a missing required key logs a `JSONException` and sends nothing. A round trip through `callAppFunction` for the cart count and login cases would catch any mismatch between producer and consumer.